The home selection helper, like several neighbouring classes, calls an in-house KotlinSupport class from a "runtime" package when a lateinit property such as modeManager, adapter or gridLayout is missing. That wrapper should not be used any more. The helper should use the standard Kotlin runtime for this check, so the code is consistent across the launcher and builds against the real library. Behaviour must stay exactly the same.

Today HomeSelectionHelper reads activity.modeManager, activity.adapter and activity.gridLayout in two methods. When one of them is null it calls KotlinSupport.throwUninitializedPropertyAccessException with the property name and then does "throw null". The logic itself is fine. The issue is the dependency: runtime.KotlinSupport is a project-local shim, and the other coroutine tasks and receivers are moving to the kotlin.* packages too. The standard equivalent is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and it takes the same string argument.

So I swap the import and the four call sites and change nothing else. I keep each "throw null" after the call, because the compiler still needs it for flow analysis even though the helper always throws. I also keep the property name strings as they are ("modeManager", "adapter", "gridLayout") so exception messages do not change. I considered keeping KotlinSupport as a thin delegate, but that leaves two ways to do the same thing. Once every file is migrated, I still need to search the project for remaining KotlinSupport uses before the class can go. A test should confirm that a null modeManager still raises UninitializedPropertyAccessException with a message naming "modeManager", and the same for adapter and gridLayout in drawer mode.